When a user taps a phone service in the services screen and the app does not yet have call permission, the system permission prompt appears. But after the user grants it, nothing happens, and they have to tap the number again. The call should start on its own once permission is granted, so the first tap does what the user meant.

Right now `requestPermissionOrStartCall` checks the CALL_PHONE permission. If it is held, the function fires an ACTION_CALL intent for `tel:$phoneNumber`. If not, it only calls `requestPermissions` with request code 100, and the comment says outright that no call starts from that branch. Nothing in the fragment handles the permission result, so a grant leads nowhere. The number is also lost by then, because it was only a parameter.

I'll keep the requested number in a nullable `pendingPhoneNumber` field just before asking for permission. Then I'll override `onRequestPermissionsResult`. When the request code is 100 and the first grant result is PERMISSION_GRANTED, it calls `requestPermissionOrStartCall(pendingPhoneNumber)` again. Going back through the same function, instead of building the intent again inside the callback, keeps one place that checks permission and starts the call. Now that permission is granted, it takes the call branch. Using `firstOrNull()` covers an empty result array, which can happen if the request is cancelled. A denial does nothing, and the user can tap again.

The function must accept a nullable number for this to compile, so its signature still needs a look. The field does not survive the fragment being recreated. A test should pin down that a grant with code 100 launches the call with the stored number, and that a denial or an empty result does not.